The view-binding classes for the search screens (GAD search, state/township search, police station, law office, court) look up their views through `Utils.c(...)`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to dig elsewhere to learn that the view is required and cast to a type. We want every binding lookup to use the descriptive `Utils.findRequiredViewAsType` helper, with each bound field and its behaviour kept as it is now.

In the `GADSearchActivity_ViewBinding` constructor, after `super(target, source)` and `this.target = target`, six fields get assigned. The three `MyanTextView` titles, the state and town `Spinner`s and the `MyanButton` each come from `Utils.c(source, id, "field '...'", Class)`. The arguments (source view, resource id, a description string naming the field, expected class) suggest that `c` finds a required view and casts it, throwing with that description when it fails. The short name hides this, and it is unclear why the helper is named that way. I rename every call site to `Utils.findRequiredViewAsType` and keep the argument list exactly as it is. That way the ids, the "field '...'" messages and the target classes all stay the same, including odd pairings such as `tv_court_state_text` bound to `R.id.tv_court_statetext`. I don't write a thin wrapper that keeps `c` around, because that would leave two names for the same lookup.

The same pattern appears in the GADStateTownship, PoliceStation, PoliceStationStateTownship, LawOffice and Court bindings, so I update them together. Other bindings and the `Utils` class itself probably need the same treatment. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that no `Utils.c` callers are left, otherwise the build breaks. A test should inflate each search layout, bind it, and assert that every field is non-null and of the expected type. A second test should check that a missing id still fails with a message that contains the field description.